The local variable names in the SDK code are hard to read. Names like macAddress0, str, pp, imsi0, pcc, imei_mac_md5, sb0, arg0, key0, pt0, pt1, className1 and list1 say nothing about what the variables hold. Some of them also sit close to a field with nearly the same name, such as imsi0 next to DeviceInfo.imsi. This makes the device-info, payment-task and JSON-mapping code slow to review and easy to misread.

The wanted result is descriptive names throughout, with no change at all in behaviour.

In DeviceInfo, the MAC lookup runs "cat /sys/class/net/wlan0/address" and reads lines until it gets the first non-null one. It trims that line, strips "-" and ":", and stores the result in macAddress, with "0" if an IOException is thrown. The locals there are macAddress0, str and pp. The subscriber-ID block reads getSubscriberId() into imsi0 and falls back to "0" when it is null or empty. It logs and assigns imsi only when the value differs, ignoring case, from DeviceInfo.imsi, and it rebuilds combinedId every time. Having imsi0 right beside the field imsi invites mistakes, and macAddress0 next to macAddress does the same.

I am renaming these locals to mac, line, process and subscriberId. The suffixed and generic names seem to be just placeholders, so purely local renames are enough. Restructuring the read loop or the comparison is tempting, but that would mix behaviour changes into a readability task, so the logic stays exactly as it is. The same pass renames locals in other files. In the two payment tasks, the API field pcc becomes api and imei_mac_md5 becomes deviceId. The reflection helpers get similar renames for their suffixed locals.

The main risk is shadowing or an incomplete rename. mac must not collide with the field macAddress, and subscriberId must still be written into imsi. In the payment tasks, every use of pcc has to become api, including the getters in onTaskFinished. Because nothing behaves differently, the existing behaviour is what a test should pin down. The MAC should come back with separators stripped, or "0" on an IOException. The IMSI should fall back to "0" and be updated only on a change, and combinedId should keep its format.